In the resume download service, the parameter that carries the download address is called `getLink`. The name reads like a getter call rather than a value, which misleads anyone reading the request-building helpers. Rename it to plainly say it holds the URL. This fits the naming cleanup going on across the downloader code.

Today `enqueueDownloads` takes `groupID`, `getLink`, `path` and `downloadId`. It calls `fetch.updateRequest` on `downloadId` with a request built by `getFetchRequestWithGroupId`. That helper passes `getLink` on to `getFetchRequest`, which builds `Request(getLink, path)`, and then sets `groupId` on the request. The value is just the download URL. The name `getLink` suggests an accessor, and it probably echoes an old field of the same name in the activity. I'll rename it to `url` in all three private functions, matching the "url" extra key that the activity passes along.

These are private parameters called positionally, so no caller outside this class is affected. Behaviour stays identical: the same `updateRequest` call, the same group ID, the same listener. I'm not making deeper changes such as merging `getFetchRequest` into its caller. I'll keep `VDDownloadService` consistent with the same rename. A compile check is enough here, with no new test needed.